The expiry checks in LBookEnvManager (listen-all expiry, reward validity, player reward expiry) read the current time from LBookSongParser, a song-parsing class that has nothing to do with time. Other time-based checks, such as the incentive free cache, do the same. These checks should read the time from the shared date utility instead, so there is one clock source and the manager no longer depends on the parser. The boundary behaviour of every comparison must stay exactly the same.

Today `isListenAllTimeExpire` calls `LBookSongParser.currentTimeMillis()` three times: once for the debug log, once for the logged boolean and once for the returned comparison. The reward check and the player-reward expiry check each call it once more. That is the only reason the class imports `LBookSongParser`. It already imports `DateUtils2`, which is the natural home for a current-time helper. I will point every one of these calls at `DateUtils2.currentTimeMillis()` and drop the parser import. I need to confirm that `DateUtils2` exposes a method with the same semantics. Wrapping `System.currentTimeMillis()` inline is not the right fix, because the point of a shared helper is that tests and any time adjustment go through one place. The incentive free cache has the same dependency, so it moves in the same way. Other callers of the parser's time method probably need a look too.

The comparisons must keep their exact boundaries. Listen-all expiry uses `<=`, so an expiry equal to now counts as expired. A reward is active only when `rewardEndTime > 0` and it is strictly greater than now. Player reward expiry also uses `<=`. The log line and the return value in `isListenAllTimeExpire` should come from the same clock, so the logged boolean matches the result. A test with a controlled time should cover these cases: an expiry equal to now reports expired, a reward end equal to now is inactive, a reward end of 0 is inactive, and a reward end one millisecond in the future is active.